Several methods store a value in a local variable only to return it on the next line, for example in Source.hasSource and Source.toString. That adds noise without meaning. The code should return these expressions directly, with behaviour unchanged, so it reads more cleanly.

In Source, hasSource computes the negation of this.src.isEmpty() into a local named notEmpty and then returns it. toString builds the markup string into a local named string and returns that. Neither local is used for anything else or adds a more telling name than the expression itself. The same pattern shows up elsewhere, such as getAppletInfo in EditorApplet and the final regex replacement in WordListCleaner, so this is a sweep across files rather than a fix to one method.

I inline each expression into its return statement and change nothing else. The type computation in toString stays a separate local because it is a real intermediate step with a conditional on Format.NONE. hasSource still throws on a null src, as its comment says. Because the output is identical, existing tests of toString formatting and of hasSource for empty and non-empty src should pass unchanged. Those are the things a test should keep pinned down.